Several comments in WallFragmentV2 say that the `trash` disposables, the `endlessList` reference and the posted load runnable are cleared in onDestroyView. Teardown now happens in the `y1` method, so these comments point readers to the wrong place. They should name the method that actually does the cleanup.

Three comments in WallFragmentV2 name onDestroyView as the place where cleanup happens. One is on `trash`, the CompositeDisposable for one-off member filter resets. One is on `endlessList`, which is said to be held only between onViewCreated and that teardown point. The third is in `onLoadMore`, which says the `refreshRunnable` posted to `mainHandler` is removed there. The teardown work now lives in `y1`, which the other files in this change probably set up. The name `y1` is unclear, but it is the method readers have to look for, so the comments must match it. Otherwise someone checking for leaks will look in the wrong place.

This is a comment-only change with no change in behaviour, so no test is needed. I am not renaming `y1` to something clearer, since the rest of the code calls it by that name. Before finishing I still need to check two things. First, that `y1` really clears `trash`, nulls `endlessList` and removes `refreshRunnable` from `mainHandler`. Second, that no other comment in the file still mentions onDestroyView.